The editor and variable views still wrap every `getLayoutData(GridData.class)` call in a `(GridData)` cast before setting `horizontalSpan`. Elsewhere they pass explicit empty `int[]` and array arguments. This noise obscures the layout code. The calls should read plainly, with no redundant casts, and behaviour should stay exactly the same.

In `RobotframeworkEditor`, three builders get a column span: the global composite, the tag `rowList`, and the source-path `listBuilder`. Each one casts the result of `getLayoutData(GridData.class)` to `GridData` before assigning `horizontalSpan = 2`. Because the requested class is passed in, the return type probably already follows from that argument. That makes the cast redundant. It is likely left over from an older, untyped signature. The same pattern appears in `VariableView` and `VariableLayerView`. The layer view also spells out varargs by hand with `new int[0]`, `new int[]{SWT.V_SCROLL}` and a `MenuModelItem[]` array, and it carries an `@SuppressWarnings("unchecked")`.

I'll drop the casts rather than add a typed helper. The generic accessor already gives the right type, and a wrapper would only add indirection. The same reasoning applies to writing varargs inline and removing the now-unused `MenuModelItem` import. Before I remove the suppression, I still need to check that the generic signature really is generic. If it isn't, the code won't compile without the casts. No behaviour changes, so I'm not adding a new test. The editor should simply build, and the lists should still span two columns.